Error positions reported by the script parser drift further off on each later line, because a line's start offset in the script ignores the newline characters that separate lines. Reported positions should match character offsets in the raw script text. Also, errors from an earlier parse should not carry over into a new one.

The parser splits the script on "\n" and works out each line's startPos by adding the raw length of every earlier line into numAllSymbols. The split consumes the newline, so each line's offset comes out one short per preceding line. For lines "ab" and "cde", the second line gets 2 when its real offset is 3. Any error position based on this is wrong by the line index. The fix is to add one for each separator, which is the length of the previous line plus one. The comment describing the old behaviour has to be reworded so it no longer states the off-count as intended.

The parse entry point already resets labels and cleanScriptStrings. errorList should be reset to a new LinkedList there too, so a second parse does not report stale errors. A "\r\n" script probably still works, because the "\r" stays inside the raw line length. Tests should check startPos for a multi-line script, for example that the second line of "ab\ncde" starts at 3. They should also check that re-parsing starts with an empty error list. Existing tests that expect the old offsets need a look.